The image adapter interface returns its async bitmap result as a `MusicLoadTask`. That type has a music-specific name and is unclear in image-loading code. The image adapter, bitmap loaders, content cache and cover generator should all expose the standard RxJava `Single` type. Callers can then compose them with ordinary Rx operators.

Right now `ITPImageAdapter.getImageBitmap(path, options)` returns `MusicLoadTask<BitmapDrawable>`, imported from `unnamed`. The same type turns up in many unrelated places: `ImageSupport`, `DownloadableContentCache`, `DefaultDownloadableContentCache`, the bitmap loaders, `VideoCoverGenerator`, `SequenceBuilder` and `DownloadableContentCatalog`. Those callers already use it with Rx-style `map` and `flatMap` and its `just`, `error`, `fromCallable` and `create` factories, so in practice it works as a Single. I could keep a wrapper, but it would just be an alias with a misleading name. Switching everything to `io.reactivex.Single` makes the interface plain.

In this interface only the import and the return type of `getImageBitmap` change. Every implementer and caller has to move in the same pass, or the build breaks. One edge case is `VideoCoverGenerator`: its lambda takes no emitter and returns a value, so `Single.fromCallable` fits it, not `create`. `DefaultBitmapLoader` calls `decodeFile`, which can return null. `Single.fromCallable` probably reports that as an error, and the callers of that path still need a look. Tests should check that `getImageBitmap` emits the drawable, and that the cache's `registerJob` still shares one pending job per file.